The tab context menu in the downlink browser shows "Move Tab Right" when it cannot do anything useful. If the last tab is selected and the user right-clicks on the empty part of the tab row, the menu still offers Move Tab Right. That action moves the selected tab, which is already at the end, so the entry is misleading. Move Tab Right should appear only when the selected tab is not the last one. A regression test should cover this case.

In DownlinkViewCollection's popup handler, `tab` is the index of the tab under the click, or -1 when the click is not over a tab. Move Tab Left is offered only when `tab > 0`. Move Tab Right is offered when `tab < getTabCount() - 1`. The existing comment admits that for -1 this holds whenever at least one tab exists. The move-right action, though, works on the selected tab, not the clicked one. So a click beside the tabs while the last tab is selected still shows Move Right. The guard tests the wrong index.

The fix I'm choosing is to base the Move Right condition on `getSelectedIndex()` instead of `tab`, since that is the tab the action will move. I'll also rewrite the comment to say so. The other option is to keep testing `tab` and add a special case for -1. That would still be wrong if the clicked tab and the selected tab ever differ, so matching the condition to what the action really uses is cleaner. I'm leaving the Move Left check alone. With -1 it already hides the item, but whether it has the same mismatch when the click is over a tab still needs a look.

The test should reproduce the case exactly. It selects the last tab. It then sends a synthetic right-button MOUSE_PRESSED near the right edge of the tab row, on the EDT through `invokeAndWait`. Next it searches all windows for a showing JPopupMenu. It asserts that "Insert New Tab" is present, which proves we found the right menu, and that "Move Tab Right" is absent. Finally it hides the menu so later tests are not affected. The test needs new AWT event and popup imports, plus a small recursive helper to find the showing popup.